The switch-steer test opens a key's sliders but never checks the High preset. Tapping High should put both of the key's sliders, top and bottom, at the high mark, which is step 5 of 8. If that breaks, users get wrong servo angles without any test failing, so the test needs to pin the preset down.

Today the switch-steer test shows that step 1 lists only the keys, then taps rl_step2_2_2 to open a key's sliders, then goes straight to btn_1 and btn_2 to test and save. Nothing checks what the manual High button (tv_manual_high) does to the sliders. I will tap it before Test and Save and read back both sb_top and sb_bottom. Driving the sliders with touch, the way the clock, scene and bulb tests now do, would check dragging rather than the preset, so I won't do that here.

Both sliders are HighSwithSeekBar, so I cast to that type and compare getProgress(). The mark is 5 of 8 steps, and I expect progress 500 on both, which probably means the bar is scaled to hundreds. I still need to confirm that scaling against the view. The comment should record that the key is then set to 59 and 31 degrees. Doing this before Save means the later flow, where the other key copies the settings through the row's tick box, still runs on values I know.